On the publish page, the lower sections (boys' picks, girls' favourites and new books) are filled the first time the user scrolls near the bottom. If reading the cached data fails that one time, or the cache carries a non-zero flag, those sections stay empty for the life of the fragment. Nothing tries again. I want a later scroll to retry until the sections fill, and each fill must not add duplicate items. The page should also not break when a load message arrives after the fragment has left its activity. The image request queue should stop when the fragment is destroyed.

Right now the scroll listener checks that the scroll position is within 150dp of the measured height and that `stub` is non-null. It then inflates the ViewStub, looks up and wires the lower views, and parses the cached file for `nansbdModule`, `nvsbdModule` and `mzjxModule`. A `finally` block sets `stub = null` on every path. That includes the early `return` when the flag is non-zero, and the `catch` that deletes the cache file. So one failed attempt leaves the lower part inflated but empty, and the guard keeps it that way.

The simple fix is to stop clearing `stub` in `finally` and set it to null only at the end of a successful parse. Then a failure keeps `stub`, and the next scroll in range tries again. The catch is that a ViewStub can be inflated only once. After inflation it has removed itself from its parent, so a second `inflate()` would throw. I don't want a separate "inflated" boolean, because the stub already tells me what I need. I'll wrap the inflate and view wiring in a `stub.getParent() != null` check. On a retry the inflate is skipped, and the parse reuses the fields (`girlMore` and the others) that were assigned the first time. I'll also add `e.printStackTrace()` in the catch so failures stop being silent.

Retrying brings a new risk: the book lists would collect items from every attempt. A partial parse can add some entries to `boyArraryList` before a later module throws. So I'll clear `boyArraryList`, `girlArraryList` and `hotNewBookArraryList` just before their loops fill them. The upper modules in the handler's case 1 have the same pattern. If that message is handled more than once, `publicEditorRecommendArraryList`, `xssdArraryList` and `pwjdArraryList` grow too, so they get the same clear before each loop.

The handler can also run after the fragment is detached. The code it runs calls `getActivity()`, which would then be null, so I'll return early from `handleMessage` when `getActivity()` is null. Along the same lines, `requestImageQueue` keeps working after the fragment goes away. I'll override `onDestroy` to call `stop()` on it when it isn't null.

Some edge cases need thought. On the non-zero-flag path the cache file is kept, so every scroll in range re-reads and re-parses it until a good copy arrives. That costs a little, but the work only repeats while the parse keeps failing. On the exception path the file is deleted. A later retry probably fails again until something rewrites the cache, and the sections fill once it does. I should also check what the scroll listener does after `getActivity()` goes null, since the handler now guards against that but the listener does not. A successful parse still sets `stub` to null, so the lower part is parsed only once per fragment instance, as before.

A test should make the first parse fail, either with a non-zero flag or with malformed JSON, and then give a valid cache and scroll again. It should check that the lower sections fill, that each list holds exactly the items from the valid data, and that no exception comes from a second inflate. It should check that a further scroll after success does nothing. It should deliver the handler's message after detaching the fragment and confirm nothing crashes. It should also confirm the image queue is stopped after `onDestroy`.